When a listener passed to connect fails with something other than an SQLException, its uncommitted work stays on the connection, which goes back to the pool and can be committed by the next borrower. Connections discarded after errors also seem to stay in the pool. Pooled connections should come back clean.

Today connect only marks a connection for removal when it catches an SQLException. Any other exception goes straight to finally, and returnConnection puts the connection back as though nothing happened. With auto-commit off, the half-done transaction rides along to the next caller. The remove branch of returnConnection also closes the connection but never takes it out of pool, so the closed connection probably still sits there to be handed out again. My fix is to drop it from pool right after the close attempt.

For other exceptions I'd rather roll back than always discard, because most of these connections are healthy and discarding costs a reconnect. Rollback only runs when getAutoCommit is false. If the rollback itself throws SQLException, I set remove so the connection is dropped. The original exception is rethrown either way, and the javadoc wording changes to match. I still need to check that connection can't be null when this handler runs. A test should throw a RuntimeException from a listener that has uncommitted writes and confirm the exception propagates. It should confirm the writes are gone and the connection goes back to the pool. A second test should make the rollback fail and confirm the connection is removed from pool.